The app misbehaves when the server sends a line that is missing fields. If a call offer arrives without latitude and longitude, the taxi ring still starts looping and may never stop, even after a proper offer follows. A MESSAGE line (&&81) or an &&82 line without its text crashes on the main thread instead of being ignored. A malformed line should be dropped quietly, like any other bad input, with no stray sound and no crash. The next valid offer or message should then work normally, ringing and showing its dialog and notification.

On a call offer with I.accepted_call false, the handler resets I.focusedSystem and, in a try that guards the sound, creates I.mp from R.raw.taxi, sets it looping and starts it. Only afterwards, once I.cntTimer is running, does it parse fields[2] and fields[3] into I.selLatitude and I.selLongitude. A short line therefore gets the ring going before anything fails. Then the next offer assigns a fresh MediaPlayer to I.mp, so nothing holds a reference to the old one and it keeps looping. The MESSAGE branch and &&82 have a different problem. They read fields[2] inside a Runnable posted to the main looper, so a missing field throws on the UI thread, outside the catch that wraps the line handling on the reader thread.

For all three paths I want to read the fields up front, into final locals, before any side effect. A short line then throws right where the existing catch already deals with bad input. The ring never starts, no timer runs, and nothing is posted. I could add explicit length checks on fields, but the code already relies on that catch for malformed lines. Reading early keeps one failure path instead of scattering guards. The posted Runnables capture the locals instead of indexing fields later, which also stops the UI code from depending on the array at all.

Reading early does not cover two valid offers in a row while no call is accepted, because each one would still replace I.mp. So before creating the new player I stop the old one when I.mp is non-null. That goes inside the same sound try, so a failure there still cannot block the offer from showing. Whether stop alone is enough, or the old player should also be released, probably deserves a look, but stopping is what prevents the endless ring. The assignment to I.selLatitude and I.selLongitude stays where it was and just uses the locals.

Tests should send each malformed form followed by a good one. For offers, a line with the call id and latitude but no longitude, then a full offer, after which I.mp is playing and is the only ring. For &&81 MESSAGE and &&82, a line without the text, then a real one, checking that the notification count moves only for the good line and that the dialog shows its text.